The project no longer builds because this billing class still refers to helper objects and a result field by names that the rest of the code has moved away from. The shared index-value helpers have been renamed and merged across classes, and the billing result now exposes its status code under a different name. The class should use the current names everywhere so the project compiles again. Behaviour must stay exactly as it is: the same code path on a success status, and the same index arguments and comparisons in every check. Nothing else should change.

Right now `BillingManager` refers to four helper singletons, `BlockDFirstCheck`, `BlockDSecondCheck`, `BlockEFirstCheck` and `BlockESecondCheck`. Each is called through `INSTANCE.invoke(Integer.valueOf(n))` and the result is unboxed with `Number.intValue()`. The purchase callback at the top of the class also branches on `result.responseCode == 0`. Those names are the problem. The helpers now exist under shared names (`CheckValueA` through `CheckValueD`), and the result object carries its status as `value`. Until this file follows suit, nothing compiles.

The renaming is not limited to this class. `IntegrityChecker` is being moved to `CheckValueB` for the index-7 lookup, and to `CommonUtilsF127Function2` where it used `IndexCheckFunctionA`. So the helpers are being pooled and shared, not kept per caller. My mapping follows the order the old names imply: block D first and second become A and B, block E first and second become C and D. I need to confirm that each new object gives the same result as the old one for the index passed here: 40, 7, 52 and 9. I also still need to look at how `CheckValueB` is defined, because both this class and `IntegrityChecker` now use it with index 7.

I could leave thin alias objects under the old names that forward to the new ones, which would shrink the edit. I won't. Aliases would keep two names alive for one thing, and the other callers are already switching to the shared names directly. Changing the references where they are used is the cleaner result. For the status code, I rename the field read and leave the comparison as it is. The branch still checks against zero, and that is all this spot needs.

The checks are duplicated. Blocks D and E appear in one method around the middle of the file and again, in the same shape, further down. So each helper is referenced twice, and I have to catch both copies or the build will still fail. Around each call, everything else stays as it is: the guard on the array element, the index literal passed to `invoke`, the `AppConfig.getBlockD()` and `AppConfig.getBlockE()` copies and their null checks, and the `throwNpe` calls. The only thing that changes is which object's `INSTANCE` is invoked. The `firstOrNull` purchase handling inside the success branch is also unchanged.

There is related work outside this file. `DatabaseMigrations` now gets its `ChannelInfo` through `BillingManager.instance.getInAppPurchase()` instead of `InAppPurchase.INSTANCE.instance()`. This class therefore probably needs to expose a static `instance` and a `getInAppPurchase()` accessor that return the same object the old call did. That needs a look in the parts of the class this edit does not touch. The result type that now has `value` also needs checking, to be sure every other reader of `responseCode` has moved too.

A test should fix the behaviour in place, not the names. With a success status of zero, the callback should take the same path as before. With a non-zero status it should not. For each of the four helper calls in both duplicated sections, the value returned for its index should match what the old helper returned, so the comparisons downstream come out the same. A plain compile of the whole module is the first check, since a single missed reference is enough to break the build.